Tidy up the delete helpers in RealmManager. They copy the query result into an extra final variable just so the transaction can use it, the plain delete also copies its class argument into a redundant local, and there is an unused reflection import. The clutter makes the methods harder to read. Deletion and callback behaviour must stay exactly as it is.

Right now delete(E item, Class cls, cb) copies cls into a local clazz and queries realm.where(clazz).findAll(). It then assigns the result to a final result2, and the anonymous Realm.Transaction calls result2.deleteAllFromRealm(). The ranged delete that uses between(conditionFieldName, date1, date2) does the same final-copy trick. Those copies were only needed when anonymous classes required captured locals to be declared final. The source level in use probably accepts effectively final captures. That is already relied on for cb, which the transaction reads directly. So result can be captured as is, as long as nothing reassigns it. The ParameterizedType import looks unused, but I still need to confirm nothing in the file refers to it. A similar final copy of error in SettingsProfileHealthFragment goes the same way.

Behaviour must not change. The same query runs and the same deleteAllFromRealm call happens. cb.onSuccess still fires inside the transaction, before commit. A test should delete all rows of a class, delete a date range, and check the remaining rows and that the callback fires.